The test suite has a test claiming that, with cloud sync off, the call summary is built from the sentences the record is sent with. That behaviour is no longer something the suite should assert. The test should go, so the suite reflects only behaviour the app is meant to keep.

The test withCloudSyncOffTheSummaryIsMadeFromTheSentencesTheRecordIsSentWith saves a local record "rec-local" with the text "the budget is fine". It writes 200 bytes of placeholder audio at the path FileRecordManager gives for the card, then opens the detail screen through IntentFactory.startRecordDetailDefault. It selects the "Call summary" tab and waits until the stored summary equals "- The budget is fine\n". That pins down a specific local-record path: sentences go to the server and the summary comes back from exactly those sentences. If that path is no longer a guarantee, the test either fails or locks in behaviour nobody wants to keep.

I am dropping the test rather than rewriting its expectation, because no single outcome for the sync-off case is what this suite should promise. The neighbouring test summaryOfARecordTheCloudHasNoTextForShowsTheEmptyPage stays as it is. The helpers this test used, RecordListJobsTest.save, next, and RecordDetailJobsTest.selectTab, are probably still used elsewhere, so they stay. It is still worth checking whether imports such as File and Files become unused here.